In the group editor, opening the head-man picker and pressing confirm without ticking anyone breaks the screen. It probably crashes, because the callback reads the first pick from an empty list. Confirming with nothing chosen should do nothing: the group's current leader stays as it was and the editor stays usable.

In EditGroupActivity, the callback handed to showSelectTechnicianDialog takes `headMan[0]` and builds a GroupDetailsEntity from it, which it sets on `mViewModel.headMan`. The picker lets the user press confirm with no one ticked. In that case the list comes back empty, and indexing it throws. My fix is to take `firstOrNull()` and return from the lambda when it is null. That leaves the existing head man untouched. I could clear the leader instead, but an empty confirm is much more likely an "I changed my mind" than a request to remove the leader. Blocking the confirm button inside the dialog would also work, but that dialog is probably shared with other pickers, so guarding at this one call site is the smaller change.

The test loads an existing group whose only technician, 张三, has is_leader set to 1. It opens the picker via ivHeadAdd and waits for the one-row technician list. It then confirms without ticking anyone and asserts that `viewModel.leader` still names 张三. That pins down both the missing crash and the kept leader.